The app's Robolectric test classes each run directly under the stock Robolectric runner, so there is no single place to control how the whole suite is run. All of them should use one project-wide test runner, which then becomes the only thing that needs changing for suite-wide behaviour.

Today GatewayImportLockJobTest, like its sibling job and rules tests, is annotated with @RunWith(RobolectricTestRunner.class). Any per-suite setup, configuration or environment tweak would have to be repeated on every class or pushed into each test. I am moving all of these classes onto AppRunner, a runner in rollup.wifiblelockapp. The alternative is a shared base class, but that needs every test to extend it. A runner only needs the annotation swapped and works with the existing @After methods and class-level annotations such as @GraphicsMode on AppStart. What AppRunner does beyond extending Robolectric's runner is still to be settled. It probably has to stay a Robolectric runner so the existing Activity-driving tests keep working.

In this class I replace the Robolectric import with an import of AppRunner and change the annotation. Classes already in rollup.wifiblelockapp, such as StartJobTest and AppStart, need no import. The test body stays as it is. The check is that every test class still passes under the new runner, including the gateway import-lock flow through /iot/gw_move_in.